The purchase-credits screen misbehaves around its lifecycle. After the fragment is destroyed, its broadcast receiver keeps getting events and can crash when it refreshes a list that does not exist. The billing service connection also leaks if the service disconnected earlier. The screen should stop listening when it goes away, always release its binding, and never crash on late broadcasts.

The receiver in PurchaseCreditsFragment handles several actions. The profile-count update and the two SHOW_ADS_COMPLETED cases both call adapter.notifyDataSetChanged() with no check, so a broadcast that arrives before the adapter exists throws. onDestroy never unregisters that receiver, so it probably outlives the fragment on the application context and keeps receiving. onDestroy also only unbinds when billingService is non-null. The binding, though, is made in onCreateView, and billingService is probably cleared when the service disconnects. In that case the connection is never released.

I'll guard both notify calls with a null check on adapter. In onDestroy I'll unregister the receiver from getActivity().getApplicationContext(), which has to be the same context it was registered on; I still need to confirm that. I'll also make the unbind depend on serviceConnection instead of billingService. One risk is that unregistering throws if registration didn't happen before destroy, so I should confirm registration always runs first. Tests should cover three things: a broadcast after destroy causes no crash, a broadcast before the adapter exists is harmless, and a disconnect followed by destroy still unbinds.